Tapping a "callebex://buy" link in the image hint dialog opens the old PayActivity. The other purchase entry points are moving to the newer VIP screen in com.callebex.ui, so this dialog should take users there too. All buy flows then land on one consistent page.

In ImageHintDialog, when a page's url is not empty and contains "callebex://buy", the click handler sets the intent's class to PayActivity. Any other url goes to BrowserActivity, which gets its query handling. The pay button in MainActivityNew and the exit button in AccelerateFragment are being pointed at com.callebex.ui.VipActivity. If this dialog stays as it is, it is the odd one out, and users reach a different purchase screen depending on where they tap. The fix is to swap the target class to VipActivity, import it in place of PayActivity, and leave the browser branch alone.

Unlike those two callers, this branch puts no "url" extra on the intent. I still need to check that VipActivity opens cleanly when that extra is missing. I should also look for any other places that still launch PayActivity. A test should confirm that a buy url resolves to VipActivity and that other urls still open BrowserActivity.